The touch handling in ActivitySwipeDetector repeats "return true" in every switch case, which makes it hard to see which path returns something different. The swipe callback field can also be reassigned. Tidy both so intent is clear, with no change in touch behaviour.

Right now onTouch returns true separately from ACTION_DOWN after recording downX and downY, from ACTION_UP after the swipe checks, and from the default case. The only different outcome is the else branch on ACTION_UP, which returns v.performClick(). Having three identical returns hides that one exception. I'll have each case break and put a single return true after the switch, keeping the early performClick return as it is. The ACTION_DOWN case must break and must not fall through into the ACTION_UP logic. Unlisted actions still reach the final true, so the listener still consumes every event.

The activity field is set only in the constructor, so making it final just records that. A test should check that ACTION_DOWN and other actions return true, that a swipe on ACTION_UP returns true, and that a short tap returns whatever performClick returns.